The SMS code type strings "regseller" and "findseller" are typed out by hand in several places: the send and validate calls in the registration and find-password presenters. They should be defined once so that a send and its matching validate cannot drift apart through a typo.

Register1Presenter passes the literal "regseller" twice. It goes to accountService.sendSmsCode after existsPhone returns true, and to validateSmsCode when cm.isCheck() holds. FindPwd1Presenter does the same with "findseller", except that it requests the code when existsPhone returns false. The comments there already say the validate call "uses the same type string as sendSmsCode above", so that coupling is only enforced by a comment. If one literal is mistyped or changed without the other, the server probably issues a code under one type and checks it under another. Nothing catches that at compile time.

I'll declare DOMAIN_REG and DOMAIN_FIND on AccountService and refer to them from both presenters. The constants belong with the service that consumes them, not with each presenter. The values have to stay exactly "regseller" and "findseller", because the server side presumably expects those strings. I also need to search for any other callers using the literals.

A test should pin both constants to those exact values. It should also check that each presenter passes the same type to sendSmsCode and to validateSmsCode.